On the products screen, the top bar's second icon should open a menu that moves the current list. For an active list it offers "To archive" and "To trash". For an archived list it offers "To purchases" and "To trash". Today that menu does not work as a menu of labelled entries: its entries come out wrong, so a user cannot archive, trash or restore a list from inside it. Back should also leave the screen when no products are selected, so a list just moved to the trash is left behind.

Entries 26 through 30 are built as ButtonBar objects that point at dialog slots: thirdDialogText, sixthDialogButton, seventhDialogButton, fourthDialogText and ninthDialogButton. They are really the entries of the menu that moves the list, which the comment ties to ProductsScreenSlots 3, so they need menu-entry labels rather than dialog content. The moreEntry helper already builds More-menu entries from a key and a string resource, with 0 for an entry that shows no text, as composableLambda23 does. I reuse it for these five entries with products_move_archive, products_move_trash and products_move_purchases. I keep each group key, and I pass 0 for the MenuActions entry that has no label. composableLambda31 and 32 stay dialog buttons.

The labels alone do not make the menu open. ShoppingListViewModel needs a moveExpanded flow. ListEvent.showMoveOptions sets it, and both dismissMenu and OnMoveShoppingListSelected2 clear it. CartSummaryStates mirrors the flow into the screen state so the menu shows. Separately, back currently only deselects. It should deselect when getSelectedUids() is non-null and otherwise open ShoppingEvent.Back.

A test should cover the whole flow. On an active list, "To archive" is offered. Once the list is archived, its menu offers "To purchases" and no longer offers "To archive". After "To trash" and back, the list is gone from the main screen, and it appears under Trash. The reminder test's hard-coded date also needs to use today's formatted date.